When an inventory visa card is recovered into an activation card, the lifecycle remark shows the old com code on both the "before" and "after" states, even when the card now belongs to a different com code. The "after" part of the remark should show the new com code, so the lifecycle history reflects the transfer correctly.

In this lifecycle-building method, str0 is the old state text ending in "(OldComCode)". str1 is "激活卡发放成功,待缴费状态" when CardType is "1", otherwise "激活卡可使用状态", and it also gets "(OldComCode)" appended. Both are then combined through getTextStr into the remark. The existing comment itself says ComCodeNew is taken from the DTO, so the remark contradicts the recorded new com code whenever the two differ. For example, OldComCode "C1" moving to "C2" still reads "…(C1)-->激活卡可使用状态(C1)".

The fix is to build str1 from vsunusedmarkDto.getComCode(), the same value used for the new com code, and to update the comment example to "(C1)-->…(C2)". I am not copying a field back out of visaLifecycleDto, because reading the DTO keeps the source explicit. I should check whether getComCode() can be null here, since concat would then throw. A test should assert the remark uses the old code on the left and the DTO code on the right, for both CardType values.